When a reference is built from BAM files, the worker code updates Swing components directly from whatever thread it is running on. This covers removing processed entries from the BAM list, adding the resulting depth file to the depth list, selecting the species and build dropdowns when a depth file is checked, and moving the progress bar and its title. When that thread is not the event dispatch thread, these updates break Swing's threading rules and can cause glitches or occasional exceptions. All of these UI changes should happen on the event thread, and validation errors about an unknown organism or build should still reach the caller as before.

Several methods in BamReferenceCreator touch Swing state with no regard for the calling thread. The per-file loop calls bamListModel.remove(0) after resetTrackingVariables(). The depth-file step checks depthListModel.contains(dataFile) and then calls addElement. checkOrganism calls setDropdownSelection on speciesDropdown and then on buildDropdown. setProgress sets the value on progressBar and, when the title is not null, gives it a new TitledBorder. The loading and file writing look like background work, so these calls probably run off the event dispatch thread. That is the cause: Swing models and components are not thread-safe, and list models fire listeners that repaint views.

My plan is a small private helper that runs a Runnable directly if we are already on the EDT and otherwise uses SwingUtilities.invokeAndWait. I prefer the blocking call to invokeLater for three reasons. The work loop depends on these updates having happened: it removes index 0 on each pass, and the next pass assumes the list has shrunk. checkOrganism also has to finish selecting the species, which fires updateBuildModel and replaces the build list, before the build is selected, and it has to report failure before the caller goes on. With invokeLater, AppException would be thrown on the EDT and the caller would never see it. The direct-run branch covers callers that are already on the EDT, where invokeAndWait would throw.

Exceptions need care. invokeAndWait wraps anything thrown by the task in InvocationTargetException. I unwrap it and rethrow the cause unchanged when it is a RuntimeException, so the AppException from checkOrganism reaches callers exactly as it does now. I assume AppException is unchecked, because it is thrown from run(). Any other cause gets wrapped in a RuntimeException. For InterruptedException I restore the interrupt flag and rethrow wrapped, so cancellation is not silently lost. I also need to import InvocationTargetException.

The anonymous Runnables capture organism, build, depthFile, dataFile, title and the computed progress value. These must be effectively final, which the surrounding code already appears to satisfy. Keeping the contains check and the addElement together inside one task makes the duplicate check and the insert a single step on the EDT. The rounding in setProgress stays on the calling thread, and only the component updates move. Deadlock is possible if the EDT ever waits on the worker while the worker blocks in invokeAndWait, so I should check that nothing on the EDT joins the worker thread.

A test should call setProgress and checkOrganism from a non-EDT thread and assert that the component changes are observed on the EDT, for example with a listener that records SwingUtilities.isEventDispatchThread(). It should also check that an unknown organism or build still surfaces as AppException with the same message, that a depth file is not added twice, and that calling the methods on the EDT itself works without hanging.